Building a `Pair` currently goes through several project-local factories: `lang.PairFactory`, `tuples.PairFactory`, `core.PairFactory` and `Fv.PairFactory`. Their method names differ (`to`, `of`, `create`, `pairOf`). The notification confirm presenter and its peers should build pairs the same way everywhere, using the standard Kotlin library helper. That cuts duplicated utilities and makes call sites consistent.

In `NotificationConfirmPresenter`, the observable chain pairs the notifications with the fetched `Sender` via `PairFactory.to` when there is a sender to load. Otherwise it wraps `PairFactory.to(notifications, null)` in `Single.just`. The file already imports `kotlin.Pair`, so the factory is only a thin wrapper around the Kotlin tuple type. `TuplesKt.to` from the stdlib does the same job, so I use it here too. Pointing each call at one of the local factories instead would keep the inconsistency across packages.

The swap should not change behaviour. The zip path still checks its parameters and casts to `Sender`. The null-sender branch still yields a pair whose second element is null, which `TuplesKt.to` should accept as a generic value. The same replacement goes into the other presenters, fragments and builders that use any `PairFactory` variant. After that I still need to check whether the factory classes have callers left before deleting them. A test should pin down that both branches emit a `Pair` with the notifications first and the sender, or null, second.